The office code cannot reach several engine features through the engine wrapper, and some existing calls hand back data it cannot use. Chart editing has no way to change axes, the title, the style, plot visibility or the row/column orientation, or to render a chart thumbnail. Chart title details cannot be read, and image cropping mode cannot be set. Bookmark info and PPT paper info come back as empty structures, so the bookmark page and the page direction cannot be read. Chart info comes back in a different shape from the one chart creation takes. The wrapper should expose all of this with types the callers can actually read.

EvInterface is a thin layer over EvInterfacePrev. Every method forwards its arguments unchanged to the same-named static on Native and returns whatever Native returns. It adds no logic and no conversion. So the gaps the office code hits come down to two things. Some engine entry points have no wrapper at all. Other wrappers return EV inner classes that carry nothing useful.

For the return types, IBookmarkInfo returns EV.IBOOKMARK_INFO, which has no fields. IGetPPTPaperInfo returns EV.PPTPAPER_INFO, which is also empty. A caller that wants the bookmark's page or the slide's page direction gets an object with nothing on it. The EV structures are being reworked so that BOOKMARK_INFO carries nPage, PPT_PAPER_INFO carries nPageDirection, and the empty IBOOKMARK_INFO goes away. I considered keeping the old return types and converting inside the wrapper. That cannot work, because the old classes hold nothing to convert from, and the wrapper's job is pure delegation anyway. I retype the methods to the new structures instead. IGetChartInfo is similar: it returns EV.CHART_INFO, but IChartCreateModify already takes EV.CHART_DATA. Returning CHART_DATA lets a caller read a chart, adjust it and pass the same object back without mapping between two shapes.

For the missing entry points, I add wrappers in the same one-line style: IChartAxesModify, IChartPlotVisModify, IChartRowColChange, IChartStyleModify, IChartThumbnail, IChartTitleModify and ISetCroppingMode, each returning the int that Native returns. I also add IGetChartTitleInfo, which returns EV.CHART_TITLE, so title data can be read and written with one type through IChartTitleModify. I keep each method alphabetically placed among its neighbours so the class stays easy to scan. IChartAxesModify takes char arrays, int arrays and a double array plus a trailing char. The wrapper must pass these references through untouched. The engine may fill or read them in place, so copying them here would break that.

The rest of the work sits outside this class. Native must declare every one of these statics with exactly matching parameter and return types, otherwise nothing compiles. The native side, which probably maps fields by name, has to agree with the reworked EV classes, including CHART_TITLE, BOOKMARK_INFO and PPT_PAPER_INFO. Whether CHART_INFO is still used anywhere after this needs a look. Any caller that used IBOOKMARK_INFO or PPTPAPER_INFO by name has to move to the new types. EvInterfacePrev also needs checking for declarations with the old return types, because a mismatch there would fail as an incompatible override.

On edge cases, the int results from the new chart and cropping calls are engine status codes whose meaning I don't define here. Callers should check them rather than assume success. IChartThumbnail presumably delivers its image through a listener and not its return value, so callers have to be wired for that. The meaning of its three int arguments should be confirmed before anyone relies on them.

For tests, I want a reflection check that every public method on EvInterface has a Native counterpart with an identical signature, so no wrapper can drift from the binding. I also want tests that assert the return types directly. IBookmarkInfo should yield an object exposing nPage, IGetPPTPaperInfo one exposing nPageDirection, and IGetChartInfo a CHART_DATA that IChartCreateModify accepts. One more test should confirm that array arguments to IChartAxesModify reach Native as the same instances.